The use case base class does not type its repository, and its type arguments are inconsistent across subclasses. Some subclasses pass the result type first, some omit it, and some are raw. The device ID use case must move to the new uniform signature, which carries the repository type, params, callback and result, so that it compiles against the reworked base.

Today DeviceIdUseCase extends RxUseCase with only its params and callback types. Its DeviceInfo result appears in the return types of buildObservable and buildSubscriber and in its WeakSubscriber, not in the extends clause. Other subclasses put the result type first, omit it likewise, or extend the raw type. The base is being reworked to take four arguments: the repository type (here DeviceApi, which the constructor already receives), then params, callback and result. Its abstract hooks are also renamed to createObservable and createSubscriber. Once the base changes, every subclass with an @Override on the old names stops compiling, so this file has to change in step. I keep the bodies as they are. The params are still read for device info without a null check, and the fifth argument is still an empty string.

Each sibling use case needs the same edit. WeekStarUseCase already has a narrower createSubscriber overload, so that one needs a look for ambiguity. Casts on repository elsewhere can probably be dropped later, but not as part of this edit. A test should check that DeviceIdUseCase still builds its observable from DeviceApi and that its WeakSubscriber passes DeviceInfo to the callback.